The data-binding classes compare variable and field ids against bare integers: 2 stands for the bean variable and 0 for "all fields". These numbers silently go stale if the generated id table shifts. They should refer to the named binding ids, so bindings keep matching the right variable.

Right now CoachDetailBinding2.setVariable accepts a variable only when variableId equals the literal 2, and then casts it to CoachManageBean.DataBean. Its onChangeToolbarLeft method switches on a field id of literal 0 to set dirty bit 0x1. The sibling binding classes do the same, and several of them also call notifyPropertyChanged(2). These literals only work while the generated BR class happens to give bean the value 2 and _all the value 0. If anyone adds or renames a bindable variable, the numbers can shift. Then setVariable would silently return false, or the wrong property would be notified, and nothing would fail to compile.

I'll replace each literal with com.fenvator.yuexiaoyao.BR.bean or BR._all and update the comments to match. A local constant would just move the magic number somewhere else. A switch case on BR._all is still fine, because BR fields are compile-time constants in the app module. Behaviour should stay identical as long as the current values are unchanged. A test should check three things: setVariable(BR.bean, bean) returns true, any other id returns false, and a toolbar change with BR._all triggers a rebind.